Our presenters fetch their data from a field named `view2`, while the contracts they use also have nested view types called `View2`. Anyone reading a line like `view2.queryMerchantCarList(...)` reasonably assumes it is calling into a view. In at least one presenter, a method parameter is also named `view2`, so the data source has to be reached as `this.view2`. I want the data source to have a name that says it is the repository, in the shared base and in every presenter that uses it, with no change in behaviour. That makes the presenters readable and stops view and data-access code from being confused.

Today `EnterCarSelectPresenter` does all its data access through `view2`. It calls `queryCarSeriesDetail`, `queryMerchantCarList`, `getAreaNumInfo`, `getModelListBySeriesId` and `queryColorBySeriesId`, and wraps each result in `transformResponse` before subscribing with a `BaseSubscriber`. The class comment says the same thing: every request goes out "on the view2 data source". The presenter is a `CollectionPresenter<CarSeriesContract.View2>`, and `loadAreaNum`, `loadCarModel` and `loadCarColor` each take a `CarAttributeContract.View2 view` parameter. So in a few lines the word `view2` means the data source, and the type `View2` means a UI contract. That clash is the whole problem. The code works, but it misleads whoever reads it.

The field is probably declared in `CollectionPresenter` or somewhere above it, because every presenter that extends it uses `view2` without declaring it. `BrandSeriesPresenter`, `CarImagePresenter`, `RecommendPresenter`, `CarDetailPresenter` and `MerchantCarPresenter` all read data through it in the same way. The clearest sign of trouble is `BrandSeriesPresenter.loadAreaTree(AreaContract.View2 view2)`. There the parameter shadows the field, and the data call has to be written `this.view2.getAreaNumInfo()`, right next to a subscriber built with the parameter `view2`. One slip there would compile, hand the view where the data source was meant, and fail at runtime.

I considered renaming the `View2` contract types or the local parameters instead. But `View2` runs through several contracts and their implementations, so renaming it would spread much further. It would also leave a data source named after a view. Renaming the one field to `repository` fixes the root cause, touches only call sites, and matches what the object actually is. The declaration in the base class, and however it is injected, still needs a look so the rename is made there and nowhere is left reading the old name. Other presenters and any subclasses I have not listed probably use it too. The compiler will flag every one of them.

Behaviour should not move at all. Request arguments stay the same. That includes the page size of 10 in `MerchantCarPresenter` and the paired position-6 image fetch in `CarImagePresenter`. The subscribers keep the same view handling, including the null-on-failure path in `loadCarSeriesDetail` and the empty-list mapping in `loadCarColor`. In `loadAreaTree` the call becomes `this.repository.getAreaNumInfo()`. The `this.` is no longer needed once the names differ, but it does no harm. The subscriber there still correctly receives the `view2` parameter. I'll also update the class comments that say data is read "through view2".

Tests should pin down that nothing changed apart from the name. A presenter test with a fake repository can check that `loadListData`, `loadAreaNum`, `loadCarModel` and `loadCarColor` call the matching repository method with the given ids or request bean. It can also check that the view callbacks get the same values as before, including null or an empty list in the edge cases. A test for `loadAreaTree` should confirm that the area view passed as a parameter receives the result.